The menu's row adapter and the spinner's row adapter are near-identical copies. Both inflate a row, fill the text view from the labels, and set the image from the thumbnails. The only real difference is which layout they inflate. Any fix to how a menu row is bound has to be made twice, and the copies can drift apart. Both should share one row-binding implementation, and existing callers should behave exactly as before.

Today MenuArrayAdapter hard-codes R.layout.gridview_rowip, both in its super call and in getView. CustomAdapter repeats the same fields and the same getView, binding R.id.textViewgrid and R.id.imageViewrecharge, but inflates a layout passed in by the caller. I could leave CustomAdapter standalone and have the menu adapter delegate to it. But the spinner is the specialised case, so it reads better for the menu adapter to own the binding and the spinner to extend it.

So MenuArrayAdapter gets a layout field and a constructor that takes the layout. The existing three-argument constructor chains to it with gridview_rowip, so current callers are unaffected. CustomAdapter then becomes a thin subclass that only forwards its arguments and keeps its own drop-down override. Any layout passed in must still contain both view ids, otherwise findViewById returns null. A test should check that each adapter inflates its intended layout and binds the text and image for a given position.